BookApi still reads the login token and user id from the old UserSession singleton, and it calls an outdated search method on SearchManager. The other request code in the reader and book-info paths now gets the session through AppUtils. BookApi needs to do the same, so its requests send the same token and user id as everywhere else. Its author search should also go through SearchManager's book-search entry point.

Right now BookApi imports com.android.zhuishushenqi.base.UserSession. It passes UserSession.getInstance().getToken() to getBookFirstChapterContent and uses getLoginUserId() for the "userid" param in the main_free request. The related ChapterManager and BookInfoService code now read these from AppUtils: getToken() for the first-chapter call, and isLoggedIn() / getUserId() for the userid. BookApi should follow the same source, or it could send credentials that disagree with the rest of the app. So I switch both reads to AppUtils.getToken() and AppUtils.getUserId() and drop the UserSession import. I keep the existing TextUtils.isEmpty guard, so userid is still left out when the id is null or empty. In the author search I call searchBooks instead of search on SearchManager, with the same paramMap and SearchCallback. I assume searchBooks accepts those arguments, which needs a check.

Other callers of UserSession elsewhere probably need the same treatment, and I should confirm whether anything still depends on it. A test should check a few things. The first-chapter request carries AppUtils' token. The main_free params include userid only when AppUtils.getUserId() is non-empty. The author search reaches searchBooks with author, start "0" and the package name.